On the dashboard, a branch meant to drop the user from every regional-language bulk notification topic still subscribes them to the Bengali topic. Such users keep getting Bengali bulk pushes they should have stopped receiving. After this branch runs, no language topic subscription should remain, Bengali included.

In DashBoard there is a run of FirebaseMessaging calls that unsubscribes the user from the language bulk topics: Hindi, Marathi, Telugu, Gujarati and Tamil each get unsubscribeFromTopic. In the middle of that run, Constants.BENGLA_BULK_NOTIFICATION gets subscribeToTopic instead. That call breaks the pattern around it and is almost certainly a copy-paste slip. The result is that this branch actively enrols users in Bengali bulk notifications rather than removing them.

The fix is to make the Bengali call unsubscribeFromTopic like its neighbours. I leave the constant's unclear spelling alone, since other code probably refers to it by that name. The surrounding condition and the other calls stay exactly as they are. I should also check the other branches that subscribe to one language, to confirm that Bengali is subscribed where it is meant to be, so that this fix doesn't leave it with no subscribe path. A test, probably with a mocked FirebaseMessaging, should check that this branch calls unsubscribeFromTopic for every language topic and never calls subscribeToTopic.